The OTP verification screen no longer builds against the updated shared components: the verify-clicked event and the reusable text field have renamed their parameters. The screen needs to use the current names so the app compiles and OTP entry, clearing and submission keep working as before.

VerifyOtpPage builds a VerifyOtpUiEvent.VerifyClicked with a hardcoded mobileNumber and the field's text. It also renders a TextField that takes the current text, a label, a change handler that caps input at MAX_OTP_LENGTH, and a clear callback that resets textFieldOtpState to an empty string. The event class and the text field component apparently now use different argument names. The event wants otp, and the field wants value and onClearValue. The old named arguments otpText, text and onCrossClicked therefore fail to resolve. The fix is to rename those arguments at the call sites. No adapter or wrapper is needed, since the values and the behaviour stay the same.

The length check, keyboard options and IME action should stay as they are. VerifyOtpViewModel is also changing from internal to public, which probably affects where it can be referenced. I should still check other callers of TextField and VerifyClicked for the same old argument names. A test should confirm three things. Typing is capped at MAX_OTP_LENGTH. The clear action empties the field. Verify sends the entered OTP in the event.